When the app returns to the foreground and reloads a screen that already shows content, a failed reload (for example the server reports it is busy) should show the error message without wiping out the content that was already on screen. Separately, the weekly-report flow should be checked down to a story's source summary, so regressions in that path are caught.

The UI tests drive the app against a fake site whose behaviour is controlled by `Site.maxAge` and `Site.busySeconds`. Nothing yet covers what happens when the activity goes to the background and comes back while cached data is stale. Setting `maxAge` to 0 probably makes any resume trigger a refresh. Setting `busySeconds` to 1 makes that refresh fail with "服务繁忙，请稍后重试。". I can cycle the scenario through `Lifecycle.State.CREATED` and back to `RESUMED` to get a real foreground transition rather than faking a refresh call. Then I assert that the error text appears and that "降准落地" is still shown.

Both knobs are shared state on `Site`, so I reset them in a `finally` block to `maxAge = 60` and `busySeconds = 0`. That keeps a failure here from leaking into other tests. Whether the view model keeps the old value on an error result still needs a look in the loading code, and it may need adjusting. I also extend the weekly-report test to open "银行股走强" and wait for "3 个来源 · 3 篇报道", which pins down navigation from a weekly item into its story detail.